The Spotify API response models in this package, such as the artist response, depend on annotations and a null-check helper with short, unclear names from a package called "unnamed". Nobody reading them can tell what they do. They should use the standard Moshi annotations and Kotlin runtime null checks. Parsing and the required-field checks must stay exactly as they are.

SpotifyArtistResponse is marked with eb2(generateAdapter = true). Each constructor parameter carries za2(name = ...) with the JSON key, and id and name are checked through kx3.g. The generated SpotifyArtistResponseJsonAdapter makes the same kind of calls through ab2, ac2.a, o03, m31 and fg5. From how they are used, these are plainly Moshi's JsonClass, Json, JsonAdapter, JsonReader.Options, Moshi, Util.NO_ANNOTATIONS and Types, and Kotlin's Intrinsics. Pointing at the real libraries makes the code readable and ties it to the real dependencies. I could hide the short names behind local aliases, but that keeps an extra layer nobody needs. So I swap the imports one for one and leave every key string, argument order and check message alone.

The same swap has to go through the sibling models (image, artists, album, tracks, favorite-artists request) and the generated-style adapters, or the package ends up with a mix of both. The doc comment that still says "za2 names" probably needs rewording too. A test should pin down a round trip using the keys id, name, uri, images and genres. It should check that a missing id or name fails, that absent uri, images or genres come back null, and that the constructor still rejects a null id.